GalaxyHttpReqCallback is becoming an interface rather than a class to subclass. CourseListViewModel still creates its callbacks as class subclasses, so it will stop compiling. It should build against the new callback type, and the course list and series subscription should behave as before.

CourseListViewModel passes two anonymous callbacks to MVPApiClient. One loads the course list and writes NetCodePageState(...).onLoadData(data) into mColumnList. The other goes to subscribeSeries and posts only the changed item's position. Both are written as object : GalaxyHttpReqCallback<...>(), which calls a supertype constructor. Once GalaxyHttpReqCallback is an interface there is no constructor to call, and those expressions won't compile.

The fix is to drop the constructor call so each object implements the interface. The override bodies stay as they are, and the other view models get the same edit. I need to check that the interface provides default bodies for any methods these objects don't override. I also need to check that nullability in onSuccess and onError still matches the interface, because the callers differ between String and String? and between nullable and non-null data. A build of the whole module confirms the change. A check that mColumnList and the subscribe path still update on success pins down the behavior.